The shared screen and GPS classes have renamed several members: the tracker's position field, the helper that sets the two soft-key labels, and the width, top-of-content and bottom-area measurements used in layout. The route editor still uses the old names, so it no longer builds against them, and the route editing flow is blocked. It should compile against the current names and behave as before. Points should still be inserted at the best place relative to where the user is, points too close to the user should still be refused, and the list, button and soft keys should keep their layout.

Today the route editor reads the user's location from `Lightpilot.gpsTracker.position` in three places. One picks the insert index through `findInsertIndex`, using the current route's offset when there is a route. One is the check in `tryAddPoint` that refuses a point less than 30 from the user and shows strings 5 and 358. The third passes it to `Request.create` when there is no pending reply or running request and the list is `unchanged`. `paintContent` calls `setSoftKeys` with string 158 or 148 on the left and 154 with command 66 on the right, depending on `unchanged`. `layout` takes its width from `getScreenWidth()`, starts the list at `titleBottom+1`, and measures down to `screenHeight-footerHeight`. When `footerWidget.enabled`, the button goes 4 px above that line.

The base classes have moved to new names. The other screens in this batch are being moved to them as well: `currentPosition` on the tracker, `showMessage`/`setMessage` for soft-key text, `getWidth()` and `contentTop` for geometry. So this screen has to follow. I'm doing a direct rename at each call site. I'm not keeping the old names as thin aliases on the base class, because that would leave two ways to do the same thing and the other screens are already being switched. The calls keep their arguments: the same string indices, the same command 66, the same 30 threshold and the same `Request.create` parameters. The logic around them stays as it is.

The layout method needs the most care. I'm mapping `screenHeight-footerHeight` onto `height-topInset`, and I should check that `topInset` really is the reserved bottom strip and not an inset at the top. If it isn't, the list and the footer button will land in the wrong place. The method also declares a local called `height`, which now shares its name with the screen measurement the expression is meant to read. In Java a local is in scope inside its own initializer, so that needs a look before I rely on it, and so does the later `cmdPanelY` line that reads `height` too. I also need to confirm that `setMessage` takes the same four arguments that `setSoftKeys` took.

A test should check that a point added with `forceLastPosition` false still lands at the index chosen from the user's position. It should check that a point closer than 30 is still refused with the same message. It should check that only one request is started while the list is unchanged, and that the left soft key switches between strings 158 and 148. For layout, the footer button should sit 4 px above the bottom area, centred, and the list should end above it.